The alpha slider drawn over the checkerboard only paints its backdrop. It has no handle, no gradient and no divider, and dragging it does not change the picked colour's alpha. It should behave like a real alpha slider. It should show the current colour fading from transparent to opaque, place its handle at the current alpha, and update the alpha when the user drags or taps. It should also work when no image is supplied.

Today `drawCheckerboard` sets `checkerboardVisible` and calls `drawSliderImage`. It passes a `backdrop` that draws a rounded rect in `checkerboardPaint` using `cornerRadius`. The start, handle, divider and end slots are empty lambdas, so the slider reads nothing from the controller and writes nothing back. The brightness backdrop, `drawControllerBackdrop`, is moving to `layoutSlider` with brightness callbacks, so I'm moving this one the same way rather than filling in the old empty slots. `layoutSlider` takes four callbacks. The first gives the start fraction from the controller. The second receives a value and writes it back. The third maps a `Color` to a value. The fourth supplies the gradient colours. Their names don't match these roles well, which I find unclear, so I'll follow the parameter types.

For alpha, the start reads `primaryValue`, the write calls `setAlpha`, and the mapping returns the colour's `alpha`. The gradient runs from `color.value` at alpha 0 to the same colour at alpha 1. The write gets `Any?`, so I cast it to `Float`. The drawing slot is now `Canvas.(IntSize) -> Unit`, so the rect takes the integer size converted to floats. `image` becomes nullable to match `layoutSlider`. A test should check three things. Dragging changes `primaryValue` and the alpha of `selectedColor` and leaves brightness alone. The gradient's two ends have alpha 0 and 1. The checkerboard still fills the whole slider.